The Java OrderAddressApiModel in package unnamed is unrelated to the Kotlin telsanix.client.webapi.models.OrderAddressApiModel. It also relies on a `$Companion` class name that does not resolve from Java. The Java class needs to become a subtype of the Kotlin type and share its companion, so decoded addresses work wherever the Kotlin model is expected.

Right now the Java class is final and standalone. It imports OrderAddressApiModel$Companion and builds its own Companion instance with `new`. That means two separate companions exist, and nothing ties the Java class to the Kotlin type. The Kotlin side's serializer() hands out OrderAddressApiModelSerializer as KSerializer<OrderAddressApiModel>, and that only lines up if the decoded Java object actually is a Kotlin OrderAddressApiModel.

My fix is to have the Java class extend the Kotlin class, which is being made open. The Java Companion field then points at the Kotlin Companion instead of creating a fresh one. I drop the `$Companion` import and use the fully qualified name instead. Wrapping the Java object in an adapter would also work, but subclassing keeps a single type. OrderCreatedApiModel and DriverForShowApiModel get the same treatment.

Two things still need a look. Because both classes share the simple name OrderAddressApiModel, every reference has to stay fully qualified. The descriptor lookup in the constructor probably needs moving to INSTANCE.getDescriptor(), as the sibling models do. A test should decode a JSON address through Companion.serializer(), check that the result is an instance of the Kotlin type, and check that the fields come through, including ones that are null.